The account-config flow in MainFragment no longer compiles. The result of `fragment2.showProgressDialog(...)` is assigned to a `CustomerAccountFetcher` variable, and the compiler rejects it as an incompatible type. The screen should build again, with the wait dialog and the config callback behaving as before.

Right now the handler posts an analytics event with the user ID and checks `NavigationUtil.isPersonal`. It then calls `showProgressDialog` with the `message_wait` string, a new `CustomerAccountFetcher`, and an anonymous `Fetcher.View<DataWrapper>`. The return value goes straight into a `CustomerAccountFetcher` local. The declared return type of `showProgressDialog` on `FragmentX` is probably a more general fetcher type, not the concrete type passed in, so the assignment fails to compile.

I could make `showProgressDialog` generic so it returns the type it was given. But `FragmentX` lives in the shared service package and probably has many other callers, so changing its signature reaches far beyond this screen. An explicit `(CustomerAccountFetcher)` cast at this one call site is the narrow fix.

The cast only holds at runtime if `showProgressDialog` hands back the same fetcher instance it received. I still need to check that in `FragmentX`; if it wraps or replaces the fetcher, the cast would throw `ClassCastException`.

A test should confirm two things. First, this path compiles. Second, tapping through it shows the wait dialog and delivers `ResponseData<EtradeConfig>` to `onData` without a cast failure.